The home page's module grid (新品上市, 订单查询 and the others) is tied to fixed positions. If the server sends the entries in a different order, tapping a tile can open a screen that doesn't match its label. Pull-to-refresh also leaves the grid and the product section as they were first loaded, so server-side changes don't show until the app restarts. Each tile should open the screen that matches its own name, whatever its position, and a refresh should rebuild the grid from fresh data. Tests should cover both, using a server whose grid order differs from the default.

Right now the module grid's click listener in Homefragment switches on the clicked position. Case 0 opens HomeSearchActivity with SEARCH_TYPE "SEARCHAPI" and a title read from list_apimodular at that position. The other cases go to the orders, score, score shop and gift screens. This only works while the server returns the tiles in the order the switch assumes. Swap the first two entries and tapping the 订单查询 tile starts a product search titled 订单查询.

The refresh path has a related gap. The runnable that runs after a pull-to-refresh calls initHeadline and initBanner on the header, then notifies the adapter. It never calls initApiModule or initChanpin. So even with new data in hand, the grid and product block keep their first-load contents. The fix for that part is small: call both initialisers in the same runnable, before notifyDataSetChanged.

For the click, I want the screen chosen by the tile's name rather than its index. The listener probably already derives an itemName for the clicked entry. The search case should use that name for SEARCH_TITLE instead of indexing list_apimodular again, so title and dispatch come from one source. I considered keeping positional dispatch and simply trusting the server's order, but that is exactly the fragility the swapped-order test exposes. The rest of the switch still needs a look so that each case is reached by name. If the switch keeps switching on position, the position has to be remapped from itemName first.

Testing needs a server whose grid order differs from the stub. In HomeTest I'll add a private helper, serveSwappedGrid. It reads stubs/shopserver/shop-data.json with Gson and swaps elements 0 and 1 of home.apimodular. It writes the result to a temp file, points the steel.data system property at it, starts a second ShopServer on an ephemeral port, and re-initialises OkHttpUtils with MyApplication.buildClient for that port. Straight after the start it clears the property and deletes the file. That assumes the server loads the data eagerly at start, which I still need to confirm, because otherwise deleting the file would break later requests. Clearing the property keeps other tests on the default data.

moduleGridOpensItsScreens then runs against the swapped server. Position 0 must open OrdersActivity and position 1 HomeSearchActivity, and the SEARCHAPI/新品上市 extras move to started[1]. The dealer_id check stays on started[3], because the swap doesn't touch that entry.

The pagination test becomes the refresh check. It pages to the end, switches servers, pulls to refresh, and waits for refreshing to stop. It then scrolls the RecyclerView back to position 0 and idles the main looper, because the grid's children only exist once the header is laid out. Finally it asserts the first tile reads 订单查询 and that clicking it opens OrdersActivity. That pins down both halves: the refresh really rebuilds the grid, and the click follows the name rather than the slot. Both tests now declare IOException because the helper does file I/O.